The Dagger factory for the companion-module provider `postGameHandler` still depends on `Factory`, `Preconditions`, `Provider2`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` taken from `com.zenritec.app.ui`. Sibling factories in the same package are moving to Dagger's own `dagger.internal` types. This one should do the same. Otherwise it no longer fits the component code it is wired into, and the app's dependency graph can fail to build. Behaviour should stay as it is: the factory still supplies a `GameLaunchTaskHandler` built from the `RetrogradeDatabase`.

Right now `LemuroidApplicationModule_Companion_PostGameHandlerFactory` implements a `Factory<GameLaunchTaskHandler>` from `com.zenritec.app.ui` and holds its database dependency as a `Provider2<RetrogradeDatabase>`. That type appears on the private field, the constructor and the static `create` method. The annotations come from the same package. The neighbouring factories are being switched to `dagger.internal`: the channel handler, game loader and TV game interactor factories. So this one would be the odd one out. Callers of `create` would then have to pass a `Provider2` where everything else hands out Dagger's `Provider`, and the generated component probably would not compile against it.

The fix is to point every import at `dagger.internal` and rename `Provider2` to `Provider` in the field, the constructor and `create`. I considered keeping the old names with an adapter, but the siblings do a straight swap, and mixing two provider types in one graph is exactly the problem. The channel handler factory also calls a `checkNotNull` through an unclearly named `ViewFinder`. This file already imports `Preconditions` by that name, so only its package changes. The parts of the file outside these hunks, such as `get()` and the static `postGameHandler` method, probably use `Preconditions` and the provider's `get()`, and I still need to check they resolve against the new types.

Other generated factories that still import from `com.zenritec.app.ui` need the same treatment. I also need to check whether anything still references `Provider2`. A test should build the component and confirm that a `GameLaunchTaskHandler` comes out non-null for a given database.